The button that handles yesterday's leftover budget records the wrong thing. Today it logs a spend equal to the budget when the value is above 5, or logs the magnitude of a value below -5, and it ignores anything from -5 to 5. What is wanted is the same behaviour as the spend-limit check: a positive rest from the previous day goes onto today's budget, and a zero or negative rest is spread over the days left. Both places should agree so the user's daily figures stay consistent.

Right now the onClickButton lambda inside the remember block looks at budgetForToday.value. Above 5 it calls spendsViewModel.addSpend with that amount. Below -5 it records 0 minus the value, so -12 becomes a spend of 12. Both use nodeFactory.getCalendarCloseTime(System.currentTimeMillis()) as the time. From -5 to 5 inclusive it does nothing. This turns a budget rest into a spend entry, and that is not what the user means by the action. A negative rest recorded as a positive spend also pushes the numbers further off. The recalculation logic already exists in RecalcBudgetUseCase, and I think the spend-limit path uses it too. So instead of writing the arithmetic again here, I build RecalcBudgetUseCase from recalcBudgetViewModel.repository and call its add-to-today operation, launched in recalcBudgetViewModel.viewModelScope because the repository work is probably suspending.

The ±5 thresholds go away. The use case decides how to handle zero and negative rests, and I should check how it behaves when no days remain. The lastDateLiveData doc comment should now say it means the finish date lies after today, so days are left to split the rest over. After the launch the lambda invokes nodeFactory(); why it is called as a function there is unclear, and it needs a look. The remember keys still list spendsViewModel, budgetForToday and nodeFactory even though the lambda now uses recalcBudgetViewModel, and I should check that this capture is fine. Tests should pin down three things: a positive rest lands on today, a zero or negative rest is split across the remaining days, and clicking records no spend.